The board example's topic listing puts the named query's results into a local variable that is used only once, and that local is the only reason the class imports java.util.List. Simplify the loop so the example reads more directly and drops the import it no longer needs.

In BoardExample, after reopening the entity manager and printing the board found by the "board" named query, the code runs "topics_for_forum" with the forum's id, stores the result in a List<?> named topics, and then loops over it, casting each element to Topic and printing title, last post author, last post date and reply count. The topics variable is read only by that loop, and List appears to exist in the imports only for it. The example is meant to be read, so the extra step is noise.

I fold the query call straight into the enhanced for header and delete the java.util.List import. The loop body and the per-element cast stay as they are, so the output is unchanged. I keep the Object iteration variable rather than typing the query, because getResultList on a plain Query returns a raw list. Before removing the import I still need to confirm that nothing else in the class refers to List. A compile plus one run of the example that shows the same topic lines is enough to check it.